Two related crashes affect level loading and play. A level data section that holds exactly one value, with no comma after it, makes the loader throw instead of reading that value. This happens in both places where comma-separated values are parsed. Separately, a stage that has no actors leaves a null row, and drawing or starting that stage then fails. Single-value sections and actor-free stages should both load and run normally, so level authors don't have to pad data or add dummy actors to get past these failures.

Right now the two comma-splitting loops in LevelLoader handle the first value in their own branch when cursor is 0. That branch calls indexOf for a comma and passes the result straight to substring(0, comma). When the section, or the segment in the second parser, holds a single value with no comma, indexOf returns -1, and substring(0, -1) throws. The existing comment even admits the first value must be followed by a comma. The later-value branch already checks for comma == -1, so only the first value has the gap.

The smallest fix is to use the string's length as the end index when no comma is found. The value then becomes the whole string, and comma stays -1. Since the loop condition already stops on cursor == -1, the loop should end after that single value, just as it ends after the last value of a longer list. I'd rather do this than rewrite the loop or switch to a tokenizer, because everything else about how rows are filled stays the same and an empty section still leaves the column at its defaults. I'll update the comment so that "4" is documented as yielding 4 alone.

For the second bug, draw and the start routine index actorsByStage[RescueStage.restartFlag - 1] after checking only the array bounds. A stage with no actors keeps a null row there, so reading .length fails. widgetsByStage already has a null check in draw, so I'll add the same check for actors in both draw and the start routine and update the doc comment to mention both kinds of null row. The other per-stage arrays probably deserve the same look, but only these two accesses are the ones I'm touching.

A test should load a section with one value and confirm it reaches row 0, and it should do the same for the segment parser. It should also check that a multi-value section still parses as before and an empty one still leaves defaults. Finally, it should draw and start a stage that has widgets but no actors, without an exception.